The adapter and list callbacks use the bare name `i` for the item position in `getItem`, `getItemId` and `getView`. That makes the code harder to read, and it doesn't match the framework's naming. Use a descriptive parameter name so it's clear that these methods index the filtered memes by position.

In `MemeListAdapter`, `getItem` returns `filteredMemes[i]`, `getItemId` always returns 0, and `getView` fetches the row's meme by calling `getItem(i)`. The name `i` says nothing. A comment is needed to explain that the index refers to the filtered array. Renaming the parameter to `position` matches the Android `BaseAdapter` signatures and makes that meaning plain. Behaviour stays the same: only the parameter names and their uses inside each method change, and the overrides still match because Java ignores parameter names.

This is part of a broader readability cleanup, so the same rename goes into `ExternalSourceAdapter`, `MemeClickListener` and `MemeLongClickListener` so that all list callbacks read alike. I need to catch every use inside each body, such as the `getItem(position)` call in `getView`, or it won't compile. No behavioural test is needed beyond checking that the list still binds and picks the right meme for each row.